After a fresh (non-load-more) load in the fund summary fragment, the count table's adapter is recreated. From then on, scroll syncing and other row actions from the count table stop working. A response whose data list is missing can also crash the fragment. Row actions should keep working across reloads, and a response with no data should be handled without crashing.

When a load is not a load-more, the code builds a brand-new Table_Zj_Hz_CountAdapter, assigns it to countAdapter and sets it on recTableCount. The OnHzActionListener, which carries onScroll and the other callbacks, is only passed to setListener once, during initial setup as an anonymous class. The replacement adapter never gets it, so its callbacks go nowhere. The comment above that spot says the scroll listeners follow the new instance because they read the field. That holds for the RecyclerView scroll listeners. It does not hold for the listener held inside the adapter.

I could copy the anonymous listener's body into the reload branch, but that duplicates the logic and the copies would drift apart. Instead I will keep the listener in a private field, hzActionListener, assigned inline where it is first passed to setListener. Every adapter recreated later gets the same instance. The listener's own null check on countAdapter stays, since unbind can still clear it. Separately, the data check calls zjHzBody.data.size() without first checking that data is non-null, so I'm adding that guard. A test should pin down two things. First, after a full reload the new adapter's onScroll still reaches the fragment. Second, a response with null data leaves the current list alone and does not throw.